Call sites across the app use string helpers through an unclear class name, `m_2`, so a check like the ENOSPC test in the Drive sign-in error handling reads as noise. The helpers should be referred to under a readable name, with behavior exactly unchanged.

In `DriveSignInCallbacks`, the error branch shows the `common_error_enospc` toast only when the exception is an `ErrnoException`, its message is non-null, and `m_2.contains(message, "ENOSPC", false)` is true. The name `m_2` says nothing about what the class provides. At other call sites the same class supplies `isBlank`, `trim`, `equals`, `slice`, `removeSuffixFrom` and `substringAfterLast`, so it is clearly a string-utility holder, and `StringsKt` is the fitting name. I keep the `nl` package and only switch the import and the one call to `StringsKt.contains`. The arguments stay the same, including the `false` flag, and the null guard before the call stays too, so the no-space branch keeps behaving as it does now.

Some sibling files import `StringsKt` from other packages, such as `text`, `strings` or `app.text`. Whether those resolve to this same helper class still needs a look. Because of that, I leave the package choice alone here. The rest of the rename is mechanical across the other call sites. For testing, compiling the file is the main check. A small test could confirm that an `ErrnoException` whose message contains "ENOSPC" still shows the storage-full toast, and that one with a null message still goes to the generic handling.